The share layer identifies each platform and each result with bare numbers. Sina is 101, Tencent is 102, Renren is 103, a failed or missing unbind is 111, and a generic share failure is 11. These literals are repeated across the invoker and every platform api, and across the comments that explain them. Callers must memorise the numbers to pass a TAG or read a callback code. I want every tag and result code to come from one shared, named definition that callers can reference, with the numeric values unchanged so existing callers keep working.

ShareInvoker routes every public call through a switch on TAG. That covers construction, bind_auth, the unbind path, shareContent, shareImg and isAuthPass, and each switch branches on the literals 103, 101 and 102 for Renren, Sina and Tencent. When a created api is not authorized, the private unAuthorizeResult reports OnUnbind(111, TAG). The shareContent_* and shareImg_* helpers pass 102, 101 or 103 to it by hand. The comments repeat "111" as well. The same numbers live in RenrenApi, SinaApi and TecentApi, in parser tags, listener callbacks, unbind results 110 and 111, and the error code 11. The three constructors also carry the same "please invoke ShareInvoker" error string.

The numbers themselves are right. The problem is that they have no single owner. If one of them is mistyped in a case label or a callback, the program still compiles, and the wrong platform is quietly picked or reported. So I want each value declared once. ShareApi is the base class all three apis extend, and it is already the type ShareInvoker works with, so it is the natural home. I'll reference them as ShareApi.TAG_RENREN, ShareApi.TAG_SINA, ShareApi.TAG_TECENT and ShareApi.Unbind_FAIL. The subclasses can use the bare names plus Unbind_SUCCESS. The share failure code fits better on ShareWeiboResult as ERRCODE_FAIL, since that is the object carrying it. The shared constructor message becomes ExContent_CreateShareApi. TecentApi's intent extra becomes keys owned by TecentResultActivity, so the sender and the receiver read the same names.

I could have added an enum for the platforms. But the listener callbacks, ShareWeiboResult and the parsers all take int tags, and outside callers already pass ints into shareContent and shareImg. An enum would break every one of those signatures. Plain static final ints keep the API identical. They also still work as switch case labels, as long as each is a compile-time constant with a literal initializer. I need to check that when I declare them, because a computed value will not compile in a case label.

The values must stay exactly 101, 102, 103, 110, 111 and 11. Anyone who stored or compared the raw numbers in a listener would otherwise break, so this change only renames. Nothing in the control flow moves. Each switch keeps the same branches in the same order. unAuthorizeResult still fires only when the listener is non-null. The comments should change along with the code, so that they name Unbind_FAIL instead of 111 and no leftover number contradicts the constants.

Other places probably still use these literals: the parser classes, TecentResultActivity and any sample or demo code. I should search the project for 101, 102, 103, 110, 111 and 11 in tag or code positions and convert them in the same pass. I also need to confirm that TecentResultActivity reads its extra through the new keys with the same string values. A mismatch there would stop the OAuthV2 flow from being recognised after login.

A test should pin down that each constant equals its old literal. It should also check that create-then-share routes to the matching api for each tag, and that sharing through an api that was created but not authorized produces OnUnbind(Unbind_FAIL, tag) with the right platform tag. Finally, it should check that a failed share still delivers ShareWeiboResult with ERRCODE_FAIL and the right tag. Those checks show that the rename changed no behaviour.